The card row in CardsContentLambda builds its layout modifiers through helpers with unclear names like androidx.compose.foundation.layout.b_2.f and a_2.g. A reader cannot tell which call sets full width, padding, square size or height without looking each one up. That makes the layout hard to review and easy to break when adjusting spacing. I want these calls to use readable size and padding helpers named for what they do, with the card's appearance unchanged. The same cleanup is under way in other screens, and this file should match them.

The Card body in CardsContentLambda lays out one row. It has a 44-unit rounded accent badge, a 16-unit spacer, and a weighted column with the title, a 4-unit spacer and an info row. The info row holds a 12-unit schedule icon, a 4-unit spacer and the count/date text. A 20-unit forward arrow closes the row. Every modifier here comes from an unclearly named static on androidx.compose.foundation.layout.b_2 or a_2. The row itself starts from b_2.b(modifierCompanion, 1.0F), and a_2.g then pads it by gap. Square elements go through b_2.f, and the one vertical spacer between title and info row goes through b_2.c. The code works, but the intent is buried. Only the nearby comments, like the one saying gap is both row padding and badge spacing, hint at what each call means.

I'll route these through layoutkt.SizeKt and layoutkt.PaddingKt, which other files are being moved to as well. From how the calls are used, the mapping seems clear. b_2.b with 1.0F is fillMaxWidth at fraction 1, a_2.g with one float is uniform padding, and b_2.f is size with both dimensions equal. b_2.c is height, which fits the vertical spacer in a column. In the sibling files, b_2.i maps to width for a horizontal spacer, though this file doesn't use it. Before swapping, I still need to check each SizeKt and PaddingKt helper against the old static. Each must produce the same modifier element, the same constraint behaviour and the same defaults. If any of them differs, the card layout shifts subtly.

I could keep the existing calls and add comments, or wrap them in private helpers in this class. Both would leave the underlying names in place, and neither would line up with the other screens, which import the same layoutkt helpers. One shared set of named helpers is easier to grep and keeps spacing reviews consistent.

There are some edge cases in the spacers. The 4-unit spacer under the title must stay height-only, because it sits in a column and a width on it would be irrelevant but misleading. The 4-unit spacer in the info row uses size, so it stays square, matching what b_2.f did. The 16-unit spacer after the badge also stays a square size call. I'll keep gap as a single local so padding and spacing still move together. The 1.0F weight check ahead of the column is unaffected. The Surface call's flags (12583302, 120) and the icon flags (3504, 0) are unchanged, because only the modifier argument expressions change.

Both imports are needed here, since padding is used once and SizeKt several times. Other files are getting the same treatment, including a BackgroundKt.background replacement in one of them. At least one line in another file still uses a_2.b and b_2.f around a clip, so the sweep is not complete. It needs a separate pass rather than an assumption that everything is converted.

A test should render this card and check that it is unchanged. It should check that the row fills the width with 16 units of padding, the badge is 44×44, and the gap before the text column is 16. It should also check the 4-unit vertical gap under the title, the 12-unit schedule icon followed by a 4-unit gap, and the 20-unit arrow. A screenshot or layout-bounds comparison against the current output would catch any helper whose semantics differ from the call it replaces.